The profile click handler is full of casts that add nothing. Examples are `(ProfileContentPresenter) target.presenter`, `(AppDataSource) ...dataSource`, `(CompositeDisposable) presenter.disposables`, `(FollowMemberButton) ...followButton` and `(WrapContentHeightViewPager) ...viewPager`. These fields and binding views probably already have exactly those types, so every cast is noise. Nested casts make the follow/unfollow and tab-sorting paths hard to read and review. They also keep imports alive that exist only to support the casts. I want this listener, and the other profile code that reaches into the same presenter and binding, cleaned up with no change in behaviour.

Today `ProfileClickListener.onClick` switches on the action code it got at construction. Several branches reach through `target` with explicit casts. The follow-request branch casts the presenter before calling `onFollowRequested(userId, 1)` and casts the following sheet's lazy dialog to `LoadingDialog2` before `show()`. The sort branch casts `viewPager` to `WrapContentHeightViewPager` to read `getCurrentItem()`. The default follow-toggle branch wraps the presenter, its `dataSource`, its `disposables` and the binding's `followButton` in casts at every use.

These casts don't change which methods are called. They only restate types the fields and views probably already declare. I still need to confirm that the presenter field is typed `ProfileContentPresenter`, `dataSource` is `AppDataSource`, `disposables` is `CompositeDisposable`, and the binding's `followButton` and `viewPager` are `FollowMemberButton` and `WrapContentHeightViewPager`. If any of those is declared more loosely, dropping its cast won't compile. That is a good check in itself.

I'm removing the casts rather than adding local variables or helper accessors. The code already pulls `target.presenter` into a `ProfileContentPresenter presenter` local in the toggle branch, and that is enough. Adding getters would widen the change for no gain. Once the casts go, the imports of `CompositeDisposable`, `FollowMemberButton` and `WrapContentHeightViewPager` no longer have a use here, so I drop them.

I'm deliberately careful about the share branch. I remove the cast on `shareDialog.dialogLazy` when assigning to `LazyField`, but keep the `(LoadingDialog2)` casts on `dialogLazy.getValue()`. `LazyField.getValue()` is probably not typed to the dialog, so those casts still matter. The following sheet's `getDialogLazy().getValue()` is a different case. Its cast can go only if that accessor returns something typed with a `show()` method, which I need to check. I'm also keeping the raw `Observable request` and the `FollowObserver` construction as they are. The final argument (1 for unfollow, 0 for follow), the io/main scheduler chain and adding the observer to `presenter.disposables` must all stay exactly the same.

The edge cases are all in behaviour that must not move. An unauthenticated viewer still goes to `openLogin()` with no change to follow state. A null user or null id still does nothing. A blocked member still opens the block screen instead of toggling. Tab indexes other than 1, 2 and 3 still fall through to the default sort event.

The same cast pattern appears elsewhere, so those files get the same treatment. `ProfileLoadObserver` reads `dataSource.getCurrentUser()` and the action button, avatar and links views. `ShadowParams` handles follow/unfollow with `isLoggedIn()` and `disposables.add`. `ListScrollListener` calls `loadMembers`, and `MemberBlockClickListener` calls `setBlocked` on its presenter. Their now-unused imports go as well. Any cast whose target type is narrower than the declared field stays.

A test should pin down behaviour, not syntax. With an unauthenticated data source, the default action calls `openLogin` and sends no request. For a followed, unblocked member, the button flips to not-followed and an unfollow request is made with the observer registered in the presenter's disposables. The reverse case flips to followed and calls `followUser`. A blocked member triggers `openMemberBlock(true)`. The main proof is that the project compiles with these casts gone.